When the photo lookup for loading comments fails, or finds no photo, nothing is broadcast back, so the screen waiting for comments waits forever. The caller should always get a reply, in this case a null comment list carrying the error if there is one, so it can stop waiting and show the failure.

Right now `CommentQueryCallback.done` only acts on the happy path. When there is no error and at least one photo, it builds the relation query on "comment", orders it by date and hands it to `CommentListCallback`. Otherwise it falls through silently, and its own comment admits the caller waits indefinitely. Several sibling callbacks have the same gap and get the same treatment: follow, SMS code, phone check and user lookup.

I'm adding an else branch that calls `NetworkRequestHandler.broadcastResult` with a null list and `e`. The result key has to be the one the comment receiver already listens for. That is probably the `ArrayList` class name with the `Comment` class name appended, so I build it that way and import both classes. I still need to confirm that `CommentListCallback` uses the same key. In the "no photo" case `e` is null, so the receiver sees a null list with no error and must treat that as a miss rather than as an empty success. A test should cover both cases, an error and an empty photo list, and check that exactly one broadcast with a null payload arrives under that key.